The form-submit loop in this activity names its loop variable `field`, even though each item is a SubmitModel. The same object is used as the widget's view tag and also holds the key, label, jsonType and submit value, so the name `field` is misleading next to "field" in the form sense and next to `jsonType`. The two sibling activities that build and submit these forms have the same loop. I want the variable named for what it is, and I want all three loops to use that name. How the form is validated and what it submits must not change at all.

The loop goes through `list`, the form's SubmitModel entries. For each one it looks up the widget whose view tag is that model: an EditText for "edit", a Spinner for "select", a MyDatePicker for "date". It reads the text from the widget. If the text is not empty, it parses the text as an int or a float according to `jsonType`. A parse failure shows "必须为数字" with the label, sets `submitEnable` to false and breaks out of the loop. Otherwise it prefers the model's submit value over the raw text and puts the result into `submitData` under the model's key. If the text is empty and the entry is not nullable, it shows "不能为空" and breaks. All of that is right. The only problem is the name: `field.jsonType` and `findViewWithTag(field)` read as though a plain form field were the tag, when the object is really the model behind the row.

I am renaming the variable to `model` in every place it is used. That includes the lookups, the type checks, `setSubmitValue`, `getKey`, `getLabel` in all three alert messages, and `isNullable`. The three copies of this loop suggest pulling them into one shared helper, but I am not doing that here. The copies differ in small ways. PublishGoodsActivity checks for empty text first, while this file checks for non-empty text first. Each copy writes the submit-value override differently. This file clears `text` after each stored entry. Merging them would mean deciding which of those behaviours is correct, and that is a separate change. A rename should stay a rename.

The edge cases are about getting the rename exactly right. The variable appears inside the catch blocks just before the `break` statements, and inside the ternary that picks between `getSubmitValue()` and `value`. Missing one would leave a dangling `field` that fails to compile, which is obvious. The quieter risk is shadowing. I need to check that the enclosing method or class has no variable called `model` that the loop would hide or collide with. The existing comments that talk about "the model" already fit the new name, so they can stay as they are.

The same rename goes into MyGoodsEditorActivity and PublishGoodsActivity, so that all three submit paths read the same way. I am leaving their logic and their comments alone.

Since nothing should behave differently, a test should lock in the current behaviour. An int row with text like "12" should be submitted as a number under its key. A float row with text that does not parse should show the "必须为数字" alert with that row's label and send nothing. An empty required row should show "不能为空" and stop at the first one. A select row whose model carries a submit value should send that value instead of the displayed label. If the project already has tests for this, they should pass unchanged.